Several collaborators of the layout change listener have had members renamed: the player's surface-ready flag, the fragment binding's aspect-ratio layout, and the bottom sheet's orientation handler. The logging helper the listener used has also moved. The listener still refers to the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same behaviour for resize logging, publishing the subtitle bounds, and adjusting padding on orientation changes.

Today the listener dispatches on a case index. For a view size change it logs through FileLocator.i, reading player.isSurfaceReady. For the fragment case it calls getGlobalVisibleRect on fragment.binding.aspectRatioLayout to fill subtitleBounds and publish a Bounds value. For the sheet case it returns early when the orientation is unchanged, otherwise stores it and calls sheet.onOrientationChanged. Those members now exist under other names: the flag is surfaceReady, the layout is ratioLayout, and the sheet method is applyHorizontalPadding, which better says what it does. In the insets dispatcher the matching padding fields became firstOffset and secondOffset and updatePadding became updateGuidelines. Logging now goes through com.brilavik.common.AdCountdownTask.i. That name reads oddly for a logger, and I am leaving it as the helper is defined. I use the fully qualified form, probably so I don't have to touch the imports or risk a clash.

This is a pure rename. The width/height comparison that skips pure moves stays the same, as do the mediaPlayerHolder null check, the cast to AspectRatioFrameLayout, and the early return on the same orientation. I still need to check that no other callers use the old sheet method or binding property. A test should check three things: a move with unchanged size logs nothing, a real resize logs both messages, and an orientation change calls applyHorizontalPadding exactly once while a repeat of the same orientation calls nothing.